The export handler, covering compress, images-to-PDF, HTML-to-PDF and the default processing mode, no longer builds against the job classes it starts. Each branch still treats its job as a ready-made coroutine body, constructing it with a trailing null and handing it straight to the launcher. The default branch also picks its "_edited"/"_extracted" suffix through a string-resources helper that it should not depend on. Each branch should again start its work in the handler's scope with the same arguments, and the suggested output file names should stay exactly as they are.

Today ExportAction switches on the tool mode. In each case it either asks onResult to launch a file picker with a suggested name, or it calls CoroutineLauncher.launch(this.scope, null, job, 3). The job is a CompressPdfAction, an ImagesToPdfJob, an HtmlToPdfAction or a ProcessPdfTask, and each is built with its states and source data plus a trailing null. That trailing null is the continuation slot of a suspend-lambda object, so the code assumes these classes are themselves the coroutine body the launcher expects. They are not any more. They are probably plain objects that expose a suspend entry point, and HTML-to-PDF is now a top-level suspend function. So the launch calls have the wrong type and the constructors have the wrong arity.

The launcher's third parameter is a suspend block of the form (scope, continuation) -> result. Rather than bring back coroutine subclasses, I will pass a Function2 lambda for each branch. It builds the job from the captured fields and calls its suspend method with the continuation it receives. For HTML-to-PDF the lambda calls the top-level function directly and passes the continuation last. ProcessPdfTask exposes its work through invoke, not run, and I need to keep that difference straight. Other call sites already moving to this style, such as RotateAction and the OCR start lambda, use the same pattern, so the codebase stays consistent.

The stored fields are probably not typed as the compose MutableState that the job constructors now take, so each state argument needs an explicit cast. sourceData and pageRefState keep their current casts: PdfRepository and PdfCompressor for compress, ImageToPdfConverter for images, HtmlConverter for HTML, and AnnotationSession for processing. The arguments are positional and many share a type, so a swap would still compile. I have to keep every argument list in its current order. That order differs between jobs: ProcessPdfTask starts with pageCountState and fileNameState ahead of the context, and HTML-to-PDF puts pageCountState and fileNameState before the converter. The null coroutine context and the start argument 3 stay unchanged, so the jobs keep running in this.scope as before.

In the default branch the suffix comes from StringResources.readBooleanState(urlState). I will read the state's value directly and cast it to Boolean, which lets me drop the import. The name is still built as removeSuffix(documentHandle.name, ".pdf") followed by "_edited" when the state is true, otherwise "_extracted", then ".pdf". One edge case: a direct unbox fails if the state ever holds null. The existing comment describes it as a boolean state, so I expect it is always set, but that needs a look where the state is created. The other picker branches still suggest names through FileActions.defaultName("compressed") and defaultName("images"), and the HTML branch still launches its precomputed fileName, so none of those change.

Other places need the same rework. RotateAction and the page-numbering and image-batch paths in SaveDocumentTask already switch to a launched lambda, and the OCR start lambda wraps ExtractPagesWorker the same way. Any remaining caller that builds these jobs with a trailing null will need the same treatment, and the job classes' suspend signatures have to match what I call here.

Tests should pin down four things. Each mode launches exactly one job on the handler's scope and passes the states in the right order. A suspended job resumes through the continuation it was given. The HTML path reaches the top-level function. For a handle named "report.pdf", the suggested names are "report_edited.pdf" and "report_extracted.pdf" for the true and false values of the state.